The generated GraphQL response adapter for VerifyUserWithZKPMutation imports Adapter, CustomScalarAdapters and JsonReader from short local packages. Its toJson methods take a writer typed as AccountSubsectionElementId instead of a JSON writer. These types don't match the Apollo Kotlin runtime the adapters are meant to implement, so the adapter doesn't line up with the library. It should use the Apollo api types so it compiles and serializes like the rest of the generated code.

Right now the response adapter pulls Adapter and CustomScalarAdapters from api and JsonReader from json. Both toJson overrides, for Data and for VerifyUserWithZkp, declare their writer as json.AccountSubsectionElementId. That name is unclear and plainly not a JSON writer. The bodies call writer.name(...) and pass the writer on to Adapters.nullable/obj and Adapters.BooleanAdapter, so they expect a JsonWriter. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to retype both writer parameters as JsonWriter. The same retyping is going into the sibling adapters: UserVestingHistory, VerifyPhoneNumber, the ZKP variables adapter and UserDiscoverableByPhoneNumber. The others that used k7/o7 or apollo/json prefixes are moving to the same imports.

I'm keeping `import api.Adapters` as it is. The sibling files do the same, and it still needs a look whether that helper object's signatures accept the Apollo JsonWriter and CustomScalarAdapters. If they don't, the calls in toJson won't resolve. The method bodies and the key order stay unchanged, including writing "verifyUserWithZkp" even when it's null. A test should round-trip a Data value through toJson and fromJson. It should check that "verifyUserWithZkp" is emitted as null when absent and that "success" is written as a boolean.